VoiceControlCommandHandler still refers to the state holder through the unclear name r0.q1_2, both in an import and in the cast for non-zero kinds. It should use Compose's real MutableState type, so that the code reads clearly and matches the other callbacks being moved to standard Compose and Kotlin types.

Today the handler imports r0.q1_2. For any kind other than 0, it casts owner to q1_2<Boolean> and sets value to true. The class doc says the owner must be a VoiceControlFragment for 0 and a q1_2 otherwise, or the cast throws a ClassCastException. The name q1_2 says nothing to a reader. The sibling classes, such as LazyProvider, DeferredAction, RouteArgsProvider and DispatchLambda, are moving the same holder to androidx.compose.runtime.MutableState and the same callback types to Function0 and kotlin.Unit. So the right fix is to swap the import and the cast target to MutableState<Boolean>. Keeping a local alias or wrapper would only hide the type again.

The behaviour stays the same: the kind dispatch, the kind-0 fragment path and the value = true assignment do not change. The doc comment has to name MutableState so the stated cast contract stays true. Callers that pass the owner probably already hand in a Compose state; that still needs a look. A test should check two things: a non-zero kind flips a MutableState<Boolean> from false to true, and an owner of the wrong type still throws ClassCastException.